Logging calls are scattered across several differently named logger imports: logging.AppLogger, app.log.AppLogger, applog.AppLogger, log.AppLogger and logger.AppLogger. We want every module, including AppPackageUtils, to log through the one live logger, app.live.log.AppLog. That way output is consistent and there is a single logger to maintain.

AppPackageUtils imports logging.AppLogger and uses AppLogger.instance for three calls in getPackageId. One is a debug message when pageType is 0, one is an error log of the caught Throwable, and one is the debug line printed when isLogEnable is set. The target class is app.live.log.AppLog, and it exposes the same instance with d and e. The Kotlin files can keep their call sites unchanged by importing it "as AppLogger".

Java has no import aliasing. So in this file I switch the import to app.live.log.AppLog and rename the three call sites to AppLog.instance. The messages, the pageType check and the computation of packageId stay untouched.

One thing to verify is that AppLog.instance.e accepts a Throwable, as the old logger did. Otherwise this needs a compile check, and I should confirm that the log tags or output still look the same.